When a logged-in user opens the home screen without a network connection, the tag tabs never appear, and their local works are not listed either. The tabs and works come from local data, so they should show up offline too, whether or not the tag request succeeds.

In HomeFragment, when the user is logged in, the tabs are drawn only from the onSuccess of the getCreate2dCategories callback, which calls showTags(). The tabs themselves come from the local query made earlier. So a failed request leaves the screen without tabs, and nothing marks it as failed. That is what happens offline, or whenever the server does not answer. The request only gates when drawing happens. It does not supply the data, so a failure should not block the screen.

I'll override onFailure in the same callback, call super, and then call showTags(), so both outcomes lead to drawing. I'm keeping the request instead of drawing before it, so that a successful response still comes first when there is one. The comment needs updating to say the tabs are drawn once the request answers, including when it fails. The test should sign in, put a local work under a local tag, point the API at an address that cannot answer, launch MainActivity, and wait until the work's title appears in HomeFragment's view.